The Hilt-generated base for the live room fragment probably fails to compile in `onAttach(Activity)`. The local copy of `contextWrapper` is declared with a narrower Hilt type than the field seems to hold. The build should succeed, and the fragment should keep rejecting attachment to a different activity.

In `onAttach(Activity)` the code copies `this.contextWrapper` into a local declared as `ViewComponentManager.FragmentContextWrapper`. It then checks that either nothing is wrapped yet or `FragmentComponentManager.findActivity` on the wrapper returns the same activity. The field is probably declared as a plain `ContextWrapper`. If so, assigning it to the more specific type without a cast is a compile error. I'd rather match the local to the field's type than add a cast. A cast could throw at runtime if the wrapper is ever some other `ContextWrapper`. The check itself only needs something `findActivity` accepts, which is probably any `Context`.

Once the local is retyped, nothing else uses `ViewComponentManager`, so that import goes. I still need to confirm that `ContextWrapper` is already imported for the field. The null check, the activity comparison and the failure message stay exactly as they are. A test should attach the fragment to the same activity twice and expect success. Attaching it to a different activity after a wrapper exists should fail with that message.